In the main Activity, a couple of locals and parameters carry one-letter names that say nothing about what they hold. The WebView being configured in the settings helper is called `a`, and the invisible view laid over the ad frame to catch touches is called `b`. Anyone reading or changing this code has to trace back to learn what these are. They should have descriptive names, and behaviour must not change at all.

`settingWebView` takes its WebView as `a`. It then sets scrollbar overlay, a WebChromeClient that drives the progress bar wrapper, the WebSettings flags, and the "android" JavaScript interface, all through that name. Further down, in the ad-frame branch, a plain `View b` gets an OnTouchListener with a counter and is then added to `adFrame`. Neither name tells a reader what the object is. I'll rename the parameter to `webView` and the local to `touchView`, the view whose only job is to intercept touches. The anonymous classes already use `view` and `v` for their own callback parameters, so these names don't shadow anything. I'm choosing `webView` over `view` so it can't be confused with the `onProgressChanged(WebView view, ...)` argument.

This is purely local. The parameter name is not part of the method signature, so callers of `settingWebView` need no changes. `b` is scoped inside that branch, so no other code refers to it. I have to catch every use: the setters on the WebView, `getSettings`, `addJavascriptInterface`, the `setOnTouchListener` call and `adFrame.addView`. No behaviour changes, so no new test applies. A compile plus a quick check that the WebView still loads, shows progress and that the ad overlay still counts touches is enough.